The pages update callback does not compile. Some of its imports point at types that do not resolve, and the declared type of the pages source does not fit the mapper assigned to it. The callback should build again, with the same PAGES-selection behaviour as today.

Right now the callback imports feed.FeedItem and transition.TransitionUtil, and both probably fail to resolve in this project. On every PAGES selection it builds a new ResponseMapper(2, repository) over model.pagesRepository. It then launches collection of that mapper's flow through CoroutineUtils.onEach with a RefreshPagesAction. The local holding the mapper is declared as LayoutSource, which ResponseMapper probably does not satisfy. I still need to confirm that in its declaration.

I want the fix to touch as little of the body as possible. So I keep the names FeedItem and TransitionUtil and point them, through import aliases, at types that exist: dining.DiningTitle and androidx.transition.TransitionManager. Renaming every use site would do the same job but churn more code. The catch is that any member used through these aliases must exist on the new types. A TransitionUtil call has to match a static TransitionManager method such as beginDelayedTransition. FeedItem accesses have to match DiningTitle. I still need to check both.

For the source, I drop the LayoutSource annotation and let the type be inferred from ResponseMapper, so that .flow resolves on the mapper itself. After that, the LayoutSource import may be unused and worth removing.

A test should show that the file compiles and that each PAGES selection still starts its own collection, with RefreshPagesAction applied to the flow.